The booking payment screen misbehaves in a few places. When a final balance order is reopened for payment, the location shown should be the one on the order, not wherever the user is now. When someone has typed a contact phone and a remark and then picks a coupon, returning to the screen should keep what they typed. If paying from the account balance fails, the submit button has to work again so they can retry. And a booking that a coupon makes free (0 元) must still go through when paid from the balance.

The payment screen's existing test for reopening a final payment ("fianlpay", is_again true) opens the activity with the user located in 福田区. It checks the payment type label, the 800 元 total, the time from pay_rec_time and the midwife name 王秀兰. It never looks at ydpay_location_tv. The order itself was booked in 南山区, so the location field is probably being filled from the user's current location rather than from the again_pay data. I want the assertion to include ydpay_location_tv and expect 南山区. That pins the order's own location even though the screen is opened from a different district.

The larger gap is in the normal booking flow. I open the screen with a YYServerData for 南山区 on 2030-03-05 10:00. After typing a new phone into ydpay_phone_tv and a remark into ydpay_remark_edt, the user goes to CouponSelectActivity through ydpay_relative_9 and comes back. Coming back probably triggers a redraw of the form from the booking data, which would overwrite the EditTexts with the original values. The check I want is simple. After picking the first coupon (the one from code YL2016PAY) and ticking ydpay_paytype_1_cb, the phone still reads 13900000810, the remark still reads 双胞胎, and the total shows 0 元.

A 0 元 total is itself an edge case. A free booking paid through the balance option (ydpay_relative_11) has to reach the server and end in the normal PAID dialog. It should not be rejected or skipped because the amount is zero. That is why the test does not stop at the total. It pays the free booking from the balance.

Retrying after a failure is where the submit button matters. The screen probably disables ydpay_sumbit_ibtn while a request is out, to stop double submits. On the failure path it seems never to re-enable it. I use SERVER.failNext(1) to fail exactly one request. Then I wait for the toast "订单支付失败,可在记录里进行查看!" and assert the button is clickable again. Clicking it once more must then succeed with the PAID dialog. Failing only once matters: the retry has to hit a working server, so the test shows recovery and not just the error message. I add the YYServerData import so I can build the booking directly in the intent.

I am keeping all of this in one test because it is one user journey, and the order of steps is what exposes the bugs. Edits come before the coupon round trip, the coupon makes the price zero, and the failed attempt comes before the retry. The production fixes still need a careful look in the payment activity. That means where it redraws after an activity result, where the location is chosen for again-pay orders, and every exit of the balance payment callback, so the button is restored on both error and success.